Several problems in the mixed text-and-video edit screen. An upload whose response lacks the server file ID is counted as both a success and a failure. The loading indicator stays up when a list request comes back with a non-"yes" code. Cancelling the tip dialog after a video is compressed leaves that video attached. The compression progress dialog keeps the first video's duration. It can be touched after the screen is gone. Retrying failed uploads wipes the full attachment list. Counts, dialogs and lists should all match what actually happened.

In the upload callback for what == 64, a "yes" code increments uploadSucceed before reading data_back.uploadileid. The comment says a missing key throws and the catch counts a failure. So one file bumps both uploadSucceed and uploadError, and the summary log reports too many files. I'll move the increment after the getString call, so a file only counts as a success once its server ID is in hand.

The retry path has an aliasing bug. Earlier, after a successful load, the code sets defaultList = allList, so both names point at the same list. When uploads fail, the retry branch calls allList.clear() and then adds errorList. That also empties defaultList, and every item that uploaded fine drops out of the full set. Giving allList a fresh ArrayList before adding the failed items lets the retry re-send only those, while defaultList keeps everything. The size guard stays as it is, and totalIndex is still reset the same way.

For the video flow, the thumbnail path built from the current time in milliseconds is handed to the AlbumFile but never stored. I'll also assign it to videoThumbPath so other code using that field sees the current thumbnail. I still need to check where that field is read.

The uploadListener only logs states 5001 and 5005, which mean "too large or cancelled". If the user picks a video within the limit, it compresses, and then the user cancels, the compressed video stays attached. The fix is to call setVideoThumb(false) in that branch, but only when albumFile is non-null and getSize() <= maxSize * 1024 * 1024. An oversized pick is refused before compression, so any earlier valid video should stay. setVideoThumb(false) probably clears the thumbnail and the compressed file. The boundary matters: a file exactly at the limit counts as compressed and gets cleared.

The compression dialog is created once with duration and reused, so a second video shows progress against the first one's length. I'll dismiss any existing dialog and build a new MyProgressDialog each time, which also avoids stacking dialogs. The handler that runs when compression finishes touches the dialog and the UI. If the activity is already destroyed, dismissing a dialog attached to a dead window can crash, so I'll return early when isDestroyed() is true. Compression runs on another thread, so this can happen. Separately, the list-loading response only handles the success case. When the code isn't "yes", nothing calls dismissLoad(), so the spinner hangs. An else branch that dismisses it fixes that.

Tests should pin down these behaviours:
- A response with no uploadileid gives uploadError + 1 and uploadSucceed unchanged.
- After two failures out of several files, allList holds the two failed items while defaultList still has all of them, and totalIndex is 1.
- Cancelling after compressing a file within the limit clears the video, while refusing an oversized file keeps the earlier one.
- Compressing two videos of different lengths shows a dialog with each one's duration.
- Finishing compression after the activity is destroyed does not crash.
- A non-"yes" list response hides the loading indicator.